The home screen toolbar and the features grid are being moved onto shared, renamed names: new toolbar image view IDs and a new method for setting the features adapter's list. HomeFragment still uses the old names, so it no longer matches. The two toolbar images need to open the same targets as before, and the feature grid needs to show the same list in the same order, so Home looks and behaves as it does now.

Right now HomeFragment attaches HomeClickListener with click type 0 to binding.toolbar.startButton and click type 1 to endButton. Type 0 goes to the in-app screen. Type 1 puts "comingfrom" = "home" in a map and navigates. The feature list is pushed into HomeFeaturesAdapter through setFeatures in three places. The first is the ordered list (listN) when it is non-null. The second is featureList sorted with SortKeyFunction(9) when listN is null. The third, in the outer else branch, is a list sorted with SortKeyFunction(10). Each of these calls is guarded by a null check on the adapter, and the whole block sits inside a try/catch. Since the toolbar views and the adapter method now have new names, I only need to swap the names here. I am not changing the click-type mapping, the sort keys, the null guards or the exception handling.

Before I commit to this, I still need to confirm two things. First, that primaryImage sits where startButton was, and secondaryImage where endButton was. If they are the other way round, the premium and secondary actions would swap. Second, that setItems replaces the list and refreshes the grid the same way setFeatures did, and does not merge into the old list. The listener and the back-press handling now go through getFeatureViewModel, so I should check that getNavigator is not still used anywhere else. A test should check that tapping each toolbar image fires the expected click type. It should also check that the grid shows listN unchanged when it is present, and the sorted fallback lists otherwise.